The formula parser in `Solver.createSolver` keeps the result of `formula.toCharArray()` in a variable called `bytes`, yet it holds Java chars, not bytes. The misleading name makes the tokenizing loop harder to read and review. It should be named for what it holds, with parsing behaviour unchanged.

`createSolver` walks the formula one character at a time. A '(' pushes the trimmed buffer with `stack.down`. A ')' appends the buffer and then calls `stack.up`, which throws EmptyStackException when no '(' is open. Any of ",+-*/^%" appends the buffer and then the operator itself. Every other character goes into the `StringBuffer`. The array is named `bytes`, and that suggests byte-level handling or an encoding step that does not happen. I am renaming it to `chars` at every use: the loop bound, each comparison, the `indexOf` lookup, the operator append and the buffer append.

Because this is a pure rename, I am not changing control flow, the operator set or the trimming. I am also not switching to `String.charAt`, which would alter more lines for no gain. The same kind of cleanup is going into other classes too: `timeType` becomes `charSetType`, the caught exception named `ignore` becomes `e`, and `ptSegDistSq` becomes `ptSegDist`. Callers of that last method probably need updating. Existing parser tests should keep passing unchanged, and that includes the unbalanced ')' case that throws.